Deleting a role leaves its permissions in force. A user who held only a deleted role still passes or fails access checks as if the role were active. Access calculations for a user should count only roles that are not deleted.

The access queries in AccessCheckerDAO take columnName from tableName filtered only by userid, grouped by columnName. The "not in" variant subtracts whatever the user has in denyTableName, again filtered only by userid. Role deletion probably marks org_role with delflag rather than removing the row, so the per-user grant and deny rows for that role remain. Both queries therefore still count them. I want both to keep only rows whose roleid belongs to a role in org_role with delflag = 0. A subselect on roleid does this without changing the selected column or the grouping.

I rule out cascading deletes into every grant table, because that throws away data a restore might need and touches many tables. The filter assumes tableName and denyTableName both carry a roleid column. I still need to confirm that for every table passed in, and also find other queries in this class or elsewhere that read role-based grants by userid, since they probably need the same filter.

Tests should cover four cases: a user with only a deleted role gets nothing granted, a deny held through a deleted role no longer blocks, an active role behaves as before, and a user holding the same item through both a deleted and an active role still gets it.